The 6-column grid on the search screen shows no spacing between its items, so the cards sit flush against each other. A spacing decoration is configured for it, but it has no visible effect. The grid should show the intended 1dp gaps, with spacing skipped for holders that have no valid position.

In the setup block of the search grid, I set the span count to 6 and then build a decoration with DpadGridSpacingDecoration.create(viewDpToPx(1)). I apply a DpadSpacingLookup to it that spaces only holders whose absoluteAdapterPosition is 0 or more, which skips holders that are being removed or not yet laid out. The built object is never handed to the RecyclerView, though. The apply block just returns it and nothing keeps it, so the spacing never reaches the grid.

The fix is to wrap the whole expression in addItemDecoration, keeping the creation and the lookup as they are. I don't need a separate variable because nothing else refers to the decoration. I should check whether this setup block can run more than once, because re-adding would stack decorations and double the gaps. A UI check should confirm the 1dp gaps appear between the 6 columns and that items animating out don't throw off the spacing.